The generated binding for the "derivative as on" layout does not compile: its constructor casts mapped views into locals before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks other binding classes. The binding should build while still mapping views once, passing the radio group up, and keeping the rest of its setup. It should extend the shared radio-group binding base.

The public constructor of DerivativeAsOnBinding calls ViewDataBinding.mapBindings with a count of 5, then casts bindings[4], [1], [3] and [2] into locals. Only after that does it call super with the RadioGroup. An explicit super call has to be the first statement in a Java constructor, so this is rejected at compile time. I also want the class to extend RadioGroupBinding2 rather than DerivativeAsOnLayoutBinding. That base takes the binding component, the root and the radio group, which is all this class passes up. I still need to confirm its constructor signature matches.

The fix has to map the views before super runs, without mapping them twice. Calling mapBindings inside each argument of super would walk the view tree once per argument, so that is out. I'll keep the public constructor's signature. It will delegate through this(...) to a private constructor that takes the Object[] and calls super with (RadioGroup) bindings[1] as its first statement. The remaining casts of bindings[4], [3] and [2] stay after super and keep acting as type checks. So do setting the root view's tag to null, setRootTag and invalidateAll. The count-of-5 comment stays, because viewIndexMap still ends at index 4.

BasketMarginBinding, SegmentFilterBinding, BasketListBinding, OptionChainItemBinding2 and probably other binding classes have the same fault, and they get the same two-constructor shape. There, the argument order passed to super matters more. A test should inflate the layout and build the binding. It should check that the radio group field is the view at index 1, that the root tag has been cleared, and that no ClassCastException is thrown.